Null-safe equality checks are spread across the codebase behind unclear helper names: `Intrinsics.d` here, `r02.d` and `EqualityUtil.areEqual` elsewhere. Each call site makes a reader guess that these mean "both null or equal". The invitation-link parsing and validation should use one standard, recognizable equality helper, the same one the data classes and other files use. That makes the code readable and consistent without changing how any comparison behaves.

In this file, the query-parameter lookup decodes each key and compares it to the requested key with `Intrinsics.d`. The link check does the same for the scheme ("https" or "clockhub") and for the host ("invitacion"). The import points at `unnamed.Intrinsics`, a class whose contract is unclear from its name alone. The call sites only make sense because they read as null-tolerant equality. That matters because `uri.getScheme()` and `uri.getHost()` can return null for odd inputs. I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`. That helper is null-safe in either argument, so a null scheme or host still just yields false rather than throwing.

I'm choosing the Kotlin runtime helper over keeping a local alias or switching to `Objects.equals`. It's the same helper the other classes are moving to in place of `r02.d` and `EqualityUtil.areEqual`, so one name ends up everywhere. The rest of the file stays as it is: `StringsKt.R`, `ar.B`, `Charsets.a` and URL decoding. I still need to confirm that the Kotlin stdlib is on the compile classpath and that no other file still imports `unnamed.Intrinsics`. Tests should check that a matching key returns its decoded value and that https links on the origin host or its "trabajadores." subdomain with /invitacion or /activar are accepted. They should also check that clockhub://invitacion with an empty path or "/" is accepted, and that a URI with a null host is rejected without an exception.